The app's Robolectric tests can start the main screen, wait on a condition and read the texts a view tree shows, but they have no common way to get a logged-in user. Many features, including the Biu tab, the forum and messaging, only work for a fresh registered account, often one with a bound phone. Without shared help, each test class would repeat registration, the login screen, the SMS code round trip, checks of which screen the app launched, and searches for a list row by its text. These steps should live once in the shared test runner class.

The shared runner class already lets tests start the main screen, wait with `until`, and collect `texts` from a view tree. That covers anonymous browsing. The tests I am about to write, such as the Biu tab one that posts and likes as the logged-in user and the forum helpers that need a member, first need an account that the app itself believes is logged in. Putting a user object into the app's state by hand would skip the code under test. So I want the account to go through the real login screen.

Registration has no screen flow that matters here, so I register directly through `Api.getDefault(2).getRegisterDetail` with `WwyUtil.setRegisterData`, and block on the result. The name has to be unique across runs against the same stand-in server. I take `System.nanoTime()` modulo a bound, print it in base 36, and prefix it with "u". After that I build `LoginMainActivity`, fill `ed_user` and `ed_password`, click `bt_login`, and wait until the activity is finishing. The screen finishing is the outward sign that login worked. The login screen probably depends on boot data, so I document that `startMain` must come first instead of hiding that call inside the helper. I also keep an overload that takes a name and password, for tests that reuse an account or want to log in as a second user.

Binding a phone goes the same way through `BindingPhoneActivity`. I generate a "139" number with eight digits taken from the nanoTime, enter it, and tap `btnGetCode`. Then I have to read the code the server "texted". The stand-in server exposes an `smsInbox` method. I call it over a plain `HttpURLConnection` with `Proxy.NO_PROXY` and pull out the first six-digit run from the answer. If the inbox is empty the helper answers null, so `until` can poll on it. An IOException here means the server is broken, not that the code is late, so I rethrow it unchecked instead of returning null. The forum helpers I am about to write do this same sequence inline. Folding it here gives later tests one version to call.

To check that a tap leads to, for example, the login screen or `ThreadInfoActivity` without actually building that screen, I want a wait on the application shadow's started activities. The helper drains `getNextStartedActivity` until it finds one whose component class matches. Unrelated intents are consumed and dropped along the way. That is acceptable for these tests, but a caller that later wants one of those intents will not find it. The loop stops as soon as a match is found, so any intents queued after the match stay available.

For lists, a row helper walks only the RecyclerView's attached children and matches on `texts`. Rows that have not been laid out will not be found. The failure message lists every text the list shows, which is what I would need to debug a miss.

The tests that use these helpers pin down the behaviour: a logged-in user id is available afterwards, a bound phone lets posting screens go on instead of redirecting, and a missing row fails with a clear message.